The fragment that lists blank forms is written against types and methods with unclear short names: a base class h_2, a binding helper f_2, a view-model helper c_2, and calls such as a(...), b(...), g(), n(), binding.k and formAdapter.a.b(). It is hard to tell which lifecycle callback each method is or what each call does, which makes the screen hard to maintain. I want it written against the standard AndroidX fragment, data-binding and lifecycle APIs under their usual names. The sibling fragments should get the same treatment. Behaviour must not change.

Today NewFormsFragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), a(Menu, MenuInflater) and b(Bundle). Reading the bodies, these are clearly view creation, options-menu creation and activity-created setup. The first inflates the layout through f_2.a, calls g(true) and returns binding.k. The second clears the menu and inflates main_menu. The third gets the view model through c_2.a(this).a(...), sets up the recycler, builds the adapter with a click handler, and observes getAllForms() through an a(this, ...) call. The class's comment and the comments inside the observer already use plain terms, for example "notify the adapter's observers that the data changed". Only the identifiers are unclear.

So the need is readability, and a behaviour fix is out of scope. I map each call to its standard counterpart. h_2 becomes androidx.fragment.app.Fragment. f_2.a becomes DataBindingUtil.inflate, and binding.k becomes getRoot(). g(true) becomes setHasOptionsMenu(true). c_2.a(this).a(X.class) becomes ViewModelProviders.of(this).get(X.class). The LiveData a(this, ...) becomes observe, and a(intent) becomes startActivity. g() with no arguments becomes getActivity(), n() becomes getContext(), and formAdapter.a.b() becomes notifyDataSetChanged(). One alternative is to keep the short names and add comments, but that leaves the overrides unreadable. Using ViewModelProvider directly is another option, but I keep the static ViewModelProviders.of form because it is the closest one-to-one match for c_2.a(this). That keeps the scoping to this fragment the same.

The override names are the risky part. Once the class extends Fragment, methods still called a and b would no longer override anything, and @Override would stop compilation. They must become onCreateView, onCreateOptionsMenu and onActivityCreated with the same parameter lists. onActivityCreated must still call super.onActivityCreated. I keep g() and n() distinct as getActivity() and getContext(), as they are today. The LinearLayoutManager, the Toast and overridePendingTransition keep using the activity, and the Intent keeps using the context.

The click logic stays exactly as it is. If the form ID is not in oldFormIds, NewFormActivity starts with form_id and form_name extras. Otherwise a toast shows form_toast_message. overridePendingTransition runs in both branches. The observer still replaces forms, clears and refills adapter.blankForms, notifies, and appends IDs. I am not touching the ID-accumulation loop in this pass.

The same mapping applies to FilledFormsFragment, HistoryFragment and HomeFragment, which share these imports and override shapes. HomeFragment's comment still refers to a(), so it probably needs a wording update to onCreateView. The other files that change alongside need a check for any remaining uses of h_2, f_2 or c_2. The BlankFormAdapter's public blankForms field is used as it is today.

A test should pin down the click handling. Clicking a form whose ID is not in oldFormIds should start NewFormActivity with both extras. Clicking one whose ID is listed should show the toast instead. A LiveData emission should replace the adapter's list contents and update the item count. Creating the fragment should inflate fragment_new_forms and register the options menu, so that main_menu appears. Above all, everything has to compile with the renamed overrides actually being called by the framework.